The test that checks the "到底了" no-more-data message on the load-more footer hand-rolls its own loop over the inner RecyclerView's children to find the footer. Other tests need the same lookup, so this copy should use one shared lookup and read as plainly as the others.

After finishLoadMore(true, false, null) and idle(), the test walks every child of ptr.getInnerRecyclerView(). It keeps whichever child is a LoadMoreDefaultFooterView, then asserts that footer is non-null and that its textView shows "到底了". The loop has no break, so if two footers were attached it would keep the last one. Only one footer should ever be laid out, so that detail does not matter, but whatever replaces the loop should not hide a missing footer. A null still has to reach the assertTrue check.

I will call a findFooter(RecyclerView) helper that takes the inner RecyclerView and returns the footer or null. It probably lives in this test class, and I need to check that it exists with that signature or add it. Putting the lookup in one place follows the pattern of the nearby test cleanups, such as openRoutedPage and the shared waitFor. The assertions stay exactly as they are, so the test still checks both that the footer is present and that setNoMoreDataMsg's text appears.